The mini app launch tests leave three things unchecked. First, once a user has already allowed a mini app, both the full-screen host and the half-screen host schedule the pending page on a timer when they start. That timer's worker thread should finish afterwards and not linger for the rest of the process. Second, the home page's web view should keep file-URL cross access turned off. Third, after a successful download the downloader's progress bar should not be left with a negative value. These behaviours need to be pinned down so they cannot quietly regress.

Today the launch test opens the "shop" app and checks several things. It checks that the home page rendered "<p>home</p>" with a base URL ending in "/MiniApp/shop/", that the version number 1 is stored, that the progress view is gone, and that the usage record names the app. It never looks at the web view's settings. I want two more assertions on the home page's WebSettings: getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both false. That records how the page is meant to be configured. Whatever code sets up the page web view probably needs a look to make sure it actually turns these off.

The larger gap is the timer. When "isAuthorization" is already "true" in the mini_app store, the host appears to schedule the pending page on a scheduled executor at start. The same key now also gates MiniAppGetUserInfo in the bridge. My suspicion is that each start creates an executor and never shuts it down, so an idle worker stays parked. I don't have a hook into the executor from the test. So I count live threads whose name starts with "pool-" and whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue, which is where an idle scheduled worker waits. That matches the default thread factory's naming and is narrow enough not to pick up unrelated threads.

The test takes a baseline count before opening, so pools left by earlier tests don't matter. It opens "shop", asserts the count went up, and then uses TestSupport.idleUntil to wait for the count to return to the baseline. The count rising proves the timer is really used on this path. Returning to baseline proves the thread ends. The half-screen host is a separate activity and probably has its own copy of the scheduling. So the test also calls JumpHalfScreenApp with HalfScreenId "shop" through the page bridge, builds HalfAppActivity from the next started intent, shows it, and repeats the same rise-then-fall check. That needs the HalfAppActivity import and Arrays for turning the stack into a string. The fix on the host side is probably to shut the executor down once its task runs, or to use a single-shot schedule that lets the thread die.

One edge is timing. If the pending task runs and the thread exits before the first check, "timers() > before" could fail. I expect the scheduled delay to make this unlikely, but it is worth watching. Another edge is that idleUntil presumably gives up after a timeout. A thread that never ends should then fail the test instead of hanging.

For the downloader, the current helper builds an anonymous MiniAppDownloader and calls download on it immediately. That throws the instance away, so nothing about its progress bar can be inspected. I'll keep the most recent downloader in a static field and call download on it as a separate step. After the "chunked" success case, the test then asserts progressBar.progress is at least 0. Chunked responses have no content length, so a progress figure computed from total size could plausibly go negative. Reading the field directly relies on the test being in the same package as the downloader.

I'm deliberately not changing the callback interface to report progress just for the test. Holding the instance is enough, and it leaves production signatures alone. The rest of the download test stays as it is: the "bad" and "missing" cases still report "fail", and the server is stopped at the end.